In the particle effect classes, the Size object passed to ParticleSet is named "settings", and subclasses call it "maxSize". It is really the texture used for point sprites. Its id gets bound as a GL texture. The naming misleads readers and should describe what the object actually is.

ParticleSet stores a Size in a private field called settings and exposes it through getSettings(). Every subclass I'm touching (RingParticleEffect, SpreadParticleEffect, SparkParticles, TouchParticles) uses it in only one way: it passes getSettings().getId() to GLES20.glBindTexture before drawing GL_POINTS. Ring and Spread also take the constructor argument as maxSize, so the same object carries two different names, and neither one fits. I'll rename the field, constructor parameter and accessor to texture and getTexture(). There are no other fields or callers in this class to adjust.

Because the accessor is public, every call site has to change. That means the four subclasses, plus anything else in the project that calls getSettings(), which I still need to search for. Ring and Spread get their constructor parameter renamed to match. The RenderObject subclasses (ParticleRenderer, SceneDrawer, BlendedQuadEffect, RippleEffect) have unclear boolean parameter names, so I'll rename those to hasTexCoords and useColor, and the blend parameter in BlendedQuadEffect and RippleEffect to transparencyMode, in the same pass. This is purely a rename, so behaviour should not change. The check that matters is a clean compile, and each effect should still bind the same texture id as before.